In WXResultActivity's share flow, the local variable that holds the 150x150 thumbnail has the cryptic name `thumbmp`, which reads like a typo. Give it a clear, descriptive name so the thumbnail code is easier to read and maintain, without changing any behaviour.

Right now the code scales the source bitmap to a fixed 150x150 thumbnail with Bitmap.createScaledBitmap, recycles the source, and passes the thumbnail to Utils.bmpToByteArray to fill msg.thumbData. The comment explains why the scaled copy has to exist before bitmap.recycle(). The only problem is the local name `thumbmp`. It looks like a misspelling of "thumb bmp" and makes a reader stop to work it out. Renaming it to `thumbBitmap` fits the neighbouring `bitmap` variable and says what the value is.

The variable is local and is used twice: once where it is created and once in the bmpToByteArray call. I rename both and nothing else. The order of scale, recycle and serialize stays exactly as it is, and so does the true flag that lets bmpToByteArray recycle the thumbnail, because the comment depends on that order. A test would only need to confirm that the share message still carries thumbnail data along with the share_title and share_summary values.